The application-context accessor that many call sites use to open SharedPreferences has an unclear name, S5_2.a(). That makes debug-preference, feature-flag and token-storage code hard to read and review. Every caller should reach the same context through a descriptive, self-explaining name, with behaviour unchanged.

In this mapper, outside ProductionConfig, the code reads the "FORCE_UPGRADE_REQUIRED_KEY" boolean from "DEBUG_APP_SHARED_PREFERENCES". If it is true, it swaps the fetched configuration for MobileConfiguration("99.99.99"). The context comes from S5_2.a(), a name that says nothing about what it returns. The same call appears in DebugPreferences, FeatureFlagPreferences, TokenPreferences, ResilientTokenPreferences, TimestampConsumer, ServiceFactory, MultiTypeHandler and the Java DebugActionListener. Because it is spread this widely, the class and method need a proper rename (AppGlobals with context()) rather than a local wrapper or alias in one file. A wrapper would leave the opaque name in every other caller.

The rename has to be purely mechanical. Preference file names, keys, defaults and modes all stay exactly as they are. The Java caller also needs updating, along with any remaining references, so a project-wide search for S5_2 is needed. No logic changes, so a compile plus the existing tests should cover it. A test could also check that the forced-upgrade flag still yields "99.99.99" in non-production configs.